Several types in the IAB unified adapter package still have opaque single-letter or suffixed names. CallbackBridge implements one of them, `com.appodeal.ads.adapters.iab.unified.a_2`, and AdLoadTask takes another, `g`, as its consent error listener. Readers cannot tell what these interfaces are for. They should carry descriptive names so the callback roles are clear, and behaviour must stay exactly the same.

CallbackBridge is a single class that implements many callback interfaces, and `kind` picks the role each instance plays. The last interface in its implements list is written as the fully qualified `com.appodeal.ads.adapters.iab.unified.a_2`, which says nothing about its purpose. From the surrounding adapter code it looks like the handler for loaded markup, so I am renaming it to LoadedMarkupHandler. In this file the change is only an import plus the updated implements clause. The method bodies that satisfy the interface stay as they are, so its method names probably have to stay the same too, or every override would need editing as well. The same work covers AdLoadTask, where the consent error listener type `g` becomes ConsentStepHolder in both the kind 0 constructor and the cast from `payload`.

I am renaming rather than wrapping the old types in adapters. Aliases would leave the unclear names in place and add another layer to CallbackBridge's target casting. Every other implementer and caller of the old names still needs checking, because a missed reference will not compile. I see no runtime change. A compile plus the existing adapter tests should pin it down, and so should a check that a CallbackBridge instance is still accepted where a LoadedMarkupHandler is expected.